The party roster entries held in nameBB.gameAY are hard to work with. Their class is called nameFC, and the two fields the auto-play logic actually cares about are gameAA (the member's player id) and gameAF (the resolved character object, or null when not nearby). Code that checks whether the leader is near, whether we are following, who needs reviving and whether the whole party is in the zone reads as noise. Everyone who touches party play (auto-fight, zone checks, the packet handler, the revive test) should be able to read these entries by meaningful names. Behaviour must not change.

Today the auto-play class casts each element of nameBB.gameAY to nameFC. It compares gameAA against the local player's gameAQ and dereferences gameAF to reach a character's hit points (gameBA), position (gameAJ, gameAK) and state (gameCT.gameAA). The revive loop skips the local player and any member whose gameAF is null or whose gameBA is above zero. It then walks toward the body and sends RequestSender.revive with gameAA. The leader helpers compare the first element's gameAA with gameAG().gameAQ. None of this is wrong, but the names hide what each check means.

The fix is a rename of the class and its two meaningful fields. The class becomes PartyMember, gameAA becomes id, and gameAF becomes character. The other fields (count, code, text, flag, value) already have readable names, so I leave them alone. Both constructors keep the same signatures and the same kind-to-code mapping. The static helpers refreshNodes and clearNode keep their names and logic. I prefer a pure rename over wrapping the roster in accessor methods or a typed collection. nameBB.gameAY is a raw Vector shared by several classes, and changing its type would spread much further. It would also risk behaviour drift in code that only needs clearer names.

Edge cases are about keeping behaviour exact, not adding any. The first constructor still leaves id at 0 and character at null. The id-based constructor still assigns gameAG() for the local player and otherwise looks the character up through nameBB.gameAE. refreshNodes still skips the local slot, so its character stays the gameAG() object. clearNode still clears only the first matching slot. Every comparison (== versus != on id, <= 0 versus > 0 on gameBA, the null checks on character) has to carry over exactly. Because the cast sits inside the conditions, a slip in operators is easy to miss.

Every reference has to move at once, or the build breaks. That covers the casts and field accesses in this auto-play class, the party-ready check in nameFM, and the name match in nameEQ. It also covers GameSession's calls to refreshNodes after MAP, CHAR_IN and CHAR_OUT, plus its construction of entries from the party packet. The class file itself moves to the new name, and its comments should use the new field names. Anything else that touches nameFC probably needs the same sweep.

PartyReviveTest already exercises party formation. Its assertions should check that element 0's id equals the local gameAQ and element 1's character is the mate object. It should import the new type in place of the old one. That pins down that the packet path still builds entries with the right id and with the remote character resolved.